The GraphQL object readers in the app still implement Apollo's ResponseReader.ObjectReader interface, but the response-parsing layer now uses a different reader abstraction. Every object reader, this search-map body reader included, has to move to that abstraction so the generated queries keep compiling and parsing.

Right now SearchMapObjectPointsBodyObjectReader implements ResponseReader.ObjectReader<SearchMapObjectPointsQuery2.Body>. Its read(ResponseReader) looks up fragmentObjectReader.mapper.bodyMapper on every call and hands the reader to its map method. The parsing pipeline has moved to the xg.k_2 reader interface, which takes an lh.a_2 reader through a single method a. The bodyMapper it delegates to is being moved over the same way, so map becomes a. If this class stays on Apollo's interface, it no longer plugs into the pipeline.

I change the implemented interface to xg.k_2<SearchMapObjectPointsQuery2.Body> and turn read into a(lh.a_2), declared to return Object, the same way the sibling readers do. I also drop the Apollo import. The lookup through fragmentObjectReader.mapper stays lazy, and a null mapper or bodyMapper still throws NullPointerException. A test should check that a() returns the Body that bodyMapper builds from the given reader.